On a freshly created database, the Message table lacks columns that the rest of the app expects. As a result, new-mail notifications, draft saving and schedule-aware sorting can fail or misbehave. A fresh install should get a Message table matching what the app queries, so these features work from the start.

The Message table's CREATE statement currently ends at pendingAttachmentDownload. Code that tracks whether a message has been notified about, and code that sorts with scheduled messages placed by their send time, probably reads columns this schema never creates. So a brand-new database, like the one the Robolectric tests build, breaks queries for notifications and message lists. I will extend the statement with notificationStatus as an INTEGER defaulting to 0, so existing inserts still work. I will also add sortIncludingSchedule as a virtual generated column: scheduledTime when scheduleStatus is 2 or more, otherwise timeStamp. Computing it in SQLite keeps every sort consistent, instead of repeating the CASE expression in each query.

Generated columns need a new enough SQLite, so the minimum platform needs a look. So do the upgrade path for existing databases and whether scheduleStatus and scheduledTime are defined earlier in the statement. Tests should cover a new-mail notification posting with the sender as title, and a draft being saved.